The phone activation dialog's first page still uses an outdated details panel, and it is drifting out of step with the panel components the activation dialogs are meant to share. The first step should show the current information panel, with its labels refreshed each time the user returns to that step.

Right now the detailsPanel field in PhoneActivationDialog is an ActivationDetailsPanel. initPages builds it with the dialog and PANEL_WIDTH and registers it under firstStepKey. When the current step is firstStepKey, the dialog enables the Next button, calls setResult(-1), then calls detailsPanel.refresh(), and returns early if count is 0. The need is to move this page to InfoActivationPanel so the phone flow uses the same panel as the rest of the activation code, rather than keeping a separate older class alive. InfoActivationPanel refreshes its text through updateLabels(), not refresh(), so that call changes along with the field type and the constructor call.

I still need to confirm that InfoActivationPanel takes the same (dialog, width) arguments and that updateLabels() does everything refresh() did. The rest of the step handler stays as it is: Next enabled, result -1, and the early return when count is 0. InternetActivationDialog is changing alongside this: its internet step now calls getData() on its panel instead of getInputText(), probably as part of the same panel API cleanup.

A test should check that going back to the first step re-enables Next, resets the result to -1, and shows updated label text.